The carpool list fragment's binding class reads its variable and field ids from `BindingIds`. The rest of the order-center and common modules expect these ids to come from the module's `BR` class. Because the binding reads from a different id class, it can fail to build, or its ids can fall out of step with the ids that callers and observables pass in. If that happens, `setVariable` may reject the view model, or change notifications may be ignored. I want this binding, and its sibling bindings, to use the same `BR` ids as everything else, so that setting variables and observing changes behave consistently.

`FragmentCarpoolListBindingImpl` imports `com.garnovel.ordercenter.BindingIds` and uses it in three places:

- `setVariable` accepts only `BindingIds.properties` and passes the value to `setViewModel`. Any other id sets `variableSet` to false.
- `setViewModel` sets dirty bit 0x4 and notifies with `BindingIds.properties`.
- The three `onChange` handlers (`onChangeViewModelList`, `onChangeViewModelEmptyFlag`, `onChangeViewModel`) mark dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingIds._all`, and otherwise return false.

Callers and the observable fields report their ids through `BR`. Whatever `BindingIds` holds is a separate source of constants, so the comparisons here may not match what actually arrives. I'm not confident `BindingIds` is maintained alongside `BR` at all.

The narrowest fix is to import `com.garnovel.ordercenter.BR` and read the same names (`properties`, `_all`) from it. I could try to keep `BindingIds` in step with `BR`, but that keeps two id tables that can drift apart, so I'd rather drop the indirection. I'm keeping each comparison's logic, the dirty-flag bits and the `R` import as they are.

It's unclear why the view model is keyed on an id named `properties`. I'm leaving that pairing alone here, but it deserves its own look.

The same swap is needed in the other order-center bindings and in the common-module bindings, which use `com.garnovel.common.BindingConstants` and should use `com.garnovel.common.BR` instead. `ActivityMultiDaysPickupOrderListBindingImpl` also changes its model check from `BindingIds.success` to `BR._all`. After the change, no file should still reference the old classes.

Tests should cover three things:
- `setVariable(BR.properties, vm)` returns true and stores the view model, and any other id returns false.
- Each `onChange` handler returns true and sets its own bit only for `BR._all`, and returns false for any other id.
- `setViewModel` notifies with `BR.properties`.